In the recent-browse list fragment, the boolean that guards against firing a second page load while one is still in flight is called `flag`. The name says nothing about what it tracks, so anyone reading the pagination and broadcast-handling code has to trace every use to learn what it means. Rename it so its purpose is obvious, matching the same cleanup being done in the collection list fragment, with no change in behavior.

Right now `flag` starts false. The scroll listener sets it true when the list goes idle, no load is pending, and the last visible item is the adapter's last item. It then posts a delayed request for the next page. The broadcast receiver sets it back to false on both "recent_browse_failed" and "recent_browse_success", and on failure it also steps `page` back down when it is above 1. So the field means "a page request is outstanding". Calling it `loading` says that directly, and the condition becomes `!loading && newState == SCROLL_STATE_IDLE`. I'm keeping it a plain private boolean rather than reshaping the pagination state. This is purely a readability change, and MyCollectionFragment gets the identical rename, so the two fragments stay parallel.

Every reference to the field is in this class: the declaration, the two resets in the receiver, and the check-and-set in onScrollStateChanged. All of them have to change together or it won't compile. No logic changes, so the refresh path, the `page` decrement and the end-of-list check behave exactly as before. A test would only need to confirm that existing behavior: reaching the bottom while idle triggers one load, further scrolls are ignored until a success or failure broadcast arrives, and a failure restores the previous page number.